The bean classes, MyClassData among them, mark their JSON keys with an annotation from h6 named c_2, and it is unclear what that is. I want them to use Gson's standard annotation with the same key names, so the JSON mapping is plain to read and keeps working as before.

Right now MyClassData tags its two fields with c_2(value = "myOrder") and c_2(value = "classBookResp"), imported from h6. Because the name is unclear, anyone reading the bean cannot easily tell whether JSON parsing respects these keys. The same pattern appears across the bean packages (center, competition, dpz, game, honor, home, user). Gson's SerializedName already says "this JSON key maps to this field," so I will use it directly instead of keeping the unclear wrapper. Each key string stays exactly as it is, and so do field names, types and the Javadoc saying myOrder and classBookResp stay null until set.

This is only a swap of the import and the annotation. It has to be applied to every bean still importing h6.c_2. I also need to check that nothing else uses that class, and probably that the Gson dependency is declared. A test should parse a JSON object with "myOrder" and "classBookResp" into MyClassData and check that both fields fill in. It should also check that leaving out a key gives null rather than an empty object.